The Lanvivik result handlers and callbacks check their captured values through the unclear helper `s4.j_2.e` (and compare through `s4.j_2.a`). That makes the code hard to read and review. They should use Kotlin's standard null-check and equality intrinsics instead, with behavior unchanged, so intent is obvious.

Today `DislikeResultHandler` calls `s4.j_2.e` on the captured adapter, message id and context before it unboxes the result and updates `msgHateResults`. From the call shape and the labels ("this$0", "$messageId", "$context"), that helper is probably a null-parameter check, but its name says nothing. Several sibling classes follow the same pattern: `MessageUpdateCallback`, `MessageStatusCallback`, `CollectAndInterestLambda` and `LanvivikListener`. `CollectAndInterestLambda` also uses `s4.j_2.a` where an equality test is clearly meant.

I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the import added in each file. I keep the same argument strings so any failure messages read the same. I should still confirm that `s4.j_2.e` throws on null in the same way as `checkNotNullParameter`, and that `s4.j_2.a` is null-tolerant equality, before relying on the swap. A test should check that the dislike result handling on success and on failure gives the same map updates and toast text as before.